The scripted driver that runs the app under Robolectric has three gaps. A step can only find a text by its exact full string, so long question titles and explanations have to be copied out whole. Tapping a text that carries an inline link, such as a picture inside a question, does not fire the link, so the zoomed picture can never be opened from a script. And "swipe" to the next question animates the page change, which can leave the new page unsettled when the next step runs. Scripts should be able to reach all three.

Today the matcher for click and similar steps accepts a view when the key equals its id name or equals the whole string of a TextView. Question screens show long titles like "[多选题]  下列属于…" and long explanations, so a script has to give the full text. I want a key ending in the ellipsis "…" to mean "starts with". I drop that last character and test `startsWith` on the view's text. An exact match is still tried first. Only a key that really ends in "…" turns into a prefix match, so an ordinary key never matches more loosely than before. I work out the text once into a local, which is null for non-TextViews, so the id check keeps working for any view.

`click` taps the nearest clickable view or list row, and that goes through `performClick`. A picture inside a question is a span in a rich TextView. The app seems to use its own span class that probably extends `ClickableSpan`, and `performClick` on the TextView never reaches that span's `onClick`. So before the usual path, I check whether the view is a TextView whose text is `Spanned`. If it has any `ClickableSpan` over its whole length, I call the first one's `onClick` with the view and return. A text with more than one link always taps the first, which is fine for one picture per question but worth writing down. The class comment should explain both new rules to script writers.

For "swipe", `setCurrentItem(next)` runs a smooth scroll. Under Robolectric that can leave the pager mid-animation or leave the new page's fragment not yet on top, and then a following click or show finds the old page. Passing `false` jumps straight to the page. A test that opens a question with a picture and taps it should show the zoomed view. Prefix clicks on a long title should land on the same view as the full text.